The Ethereum Uniswap bridge helper has drifted from the rest of the swap code. The BSC and HECO bridge helpers have moved to one shared contract wrapper for router and cross-chain swap calls. The chain ids in PolyUtils.ChainIdEnum also no longer feed straight into BigInteger.valueOf, so this helper no longer fits the shared code. The Ethereum helper should encode its cross-chain swap calls through the same wrapper, pass the correct destination chain id, and expose its web3j client the way the sibling helpers do.

Right now ETHUniBridgeUtils gets its contract wrapper through SwapBridge.factory.load. The new shared SwapBridge class is a plain web3j wrapper built on UniRouter. The BSC helper already loads it with SwapBridge.load, so that is probably the entry point the class now provides, and the factory path no longer matches. I will use SwapBridge.load in the same way. The gas provider stays null because the wrapper is only used here to encode calls with encodeFunctionCall, never to send them. The credentials and bridge address stay as they are.

The destination chain id is built with BigInteger.valueOf(ChainIdEnum.valueOf(toAsset.chain).chainId). The sibling helpers now call .toLong() on chainId first, so chainId is probably an Int now. Kotlin does not widen Int to Long on its own, so I add the same .toLong() here rather than changing the enum's type. The valueOf lookup still throws IllegalArgumentException when toAsset.chain is not a constant name. That behaviour, the removal of only the first zero-address entry from the path, and the choice between the ETH call and the token call based on the "eth" symbol all stay the same.

Both sibling helpers have already dropped private from their web3j property, probably so other swap code can share the client instead of building a second HttpService. I do the same here rather than adding a separate accessor, to keep the three helpers consistent.

A test should check two things. First, swapExactETHForTokensCrossChain and swapExactTokensForTokensCrossChain should produce the expected call data for a known chain such as the one named in toAsset.chain, with toChainId equal to the enum's value. Second, an unknown chain name should still fail inside valueOf.